In the ToxicEyes encounter, a character with Cybernetic Lenswear (implant type 10) never sees the message saying the lenses helped. It is always replaced by the generic "caught in the toxins" text, even though the reduced damage still applies. The first option's imposing-presence test also uses the wrong move bonus. The text should match what actually happened, and that option's check should use its own bonus.

In both failure branches, the code sets damageHP and damageMP, then checks mCharacter.mImplantTypes.contains(10). If the character has the lenswear, it sets the "Cybernetic Lenswear offer some protection." explanation and lowers damage to 0 HP and 1 MP. After that, it unconditionally assigns the generic failure explanation. So the lenswear text is always overwritten while the damage reduction stays, and the player gets reduced damage with no explanation. The fix is to assign the generic text first and let the implant check override it. That puts the special case last, where it belongs. I could add an else branch instead, but reordering is smaller and follows the pattern the damage fields already use.

Separately, the first option's test, testAttributeSkill(3, 8, 0, getMoveBonusB()), uses move B's bonus. The imposing-presence text suggests this is move A, so it should use getMoveBonusA(). I should confirm that the second method's test uses the B bonus so the two options don't share one.

A test should pin down four things for each failure branch. With implant 10, the explanation is the lenswear text and damage is 0 HP and 1 MP. Without it, the explanation is the branch's own generic text, with 1 HP and 2 MP for the first branch and 2 HP and 1 MP for the second. burnTurns is set before the skill test, so it applies either way and is not affected.